When the delete subscription command runs without -r, it should act on the local CMS, but it does not. Today the host name it uses is captured before the local CMS is filled in, so it stays null. The command should use the local host name, as the other subscription commands should too.

In execute(), cmsHostName is copied from m_destCms near the top, before setupCim() runs. The comments say setupCim() is what makes a missing -r fall back to the local CMS. So when no -r is given, cmsHostName keeps the null from before setup. The short-name step can only repair it if its condition on m_destCms holds. If that step is skipped, for example because the name begins with a digit, the null goes through. The fix is to read m_destCms straight after setupCim(). The null and empty checks in the short-name step can stay as they are. The list, move and add executors take the same early snapshot, so each of them needs the same reordering. For move, only the destination name needs this.

A test should run delete without -r and confirm the local host name reaches the subscription delete call. With a local name that starts with a digit, the full name should be kept rather than null. With an explicit -r of "cms1.example.com", the short name "cms1" should be used.